The third-party QQ and WeChat sign-in flow reports its outcome through a callback named and shaped for sharing: failures arrive as a share "result" and success as a "share". This makes login code confusing to read and easy to misuse. Sign-in should report plain success and failure outcomes of its own, separate from sharing, with the same data as today.

Today QqUserInfoListener, once the QQ user-info request completes, calls onShare on loginHelper.listener with the tag "qq_19bo", the openid, the token, the profile's nickname (stored in a variable oddly named head) and the activity. On cancel or error it calls onShareResult with a Chinese message. QqLoginListener does the same for the first login step, and ThirdPartyLogin implements ShareCallback so it can receive these calls and forward them to LoginService.loginWithThirdParty. The sign-in path is borrowing a share interface, which is the real problem.

I'll give sign-in its own listener with onSignInFailed(message) and onSignInSuccess(tag, uid, accessToken, name, context), and move the QQ listeners, ThirdPartyLogin and the WeChat branch over to it. The helper's listener field probably needs retyping, and QqLoginHelper's entry point becomes a signIn call rather than setShareCallback. Renaming head to nickname keeps the "" default when the field is absent. Other ShareCallback users still need a look. A test should pin down that cancel and error yield a failure and that success passes the tag, openid, token and nickname unchanged.